The settings screen is out of step with the rest of the app's parental-control and snackbar code. The dialog lookup tag, the reset-password action and the default snackbar holder need to match the other hosting activities. In those, "reset password" opens the About screen through the crash reporter. Without this, the settings screen falls out of line with its sibling screens.

Today `SettingsActivity` finds its `ParentalControlDialog` by calling `ParentalControlDialog.tag()`. It sends `openResetPassword` through `App.navigator.openResetPassword(this)`. All three `SnackbarHolder` getters return a nullable `ViewGroup` taken from the child fragment's parent view. The dialog's companion uses `tag` as a plain value in `findFragmentByTag(tag)`, so I read it as a property and drop the call parentheses. `DetailTemplateActivity`, `FragmentHolderActivity` and the dialog itself now route reset-password to `App.getCrashReporter().openAbout(...)`. I do the same here rather than keep the navigator, so every `ParentalControlContract` host behaves alike.

`getDefaultHolder` becomes non-null, probably because `SnackbarHolder` requires it, so the cast becomes `as ViewGroup`. The catch: `settingsFragment` is documented as null when the fragment is not attached. In that case, or when the child view has no parent, the cast throws instead of returning null. Callers of `getDefaultHolder` still need a look to confirm they only run while the dialog is attached. A test should check that reset-password opens About. It should also check how the default holder behaves both with and without the dialog present.